In the discover feed, a post without any image can show a picture from some other post. This happens when its row is recycled while scrolling. A post with no files should show the default placeholder image, so users never see a picture that belongs to a different post.

In FindPageChildAdapter's convert, the image list comes from StringUtil.StringToList(bean.getFiles()). Only the first entry is loaded into iv_find_child_img. When the list is empty, nothing touches that ImageView. BaseQuickAdapter reuses row views, so an empty post keeps whatever bitmap the previous occupant of the view had. That explains the wrong pictures.

I could hide the ImageView for empty posts. But the current behaviour only handles the non-empty case, and hiding the view would change the row layout and then need a matching re-show in the other branch. So I add an else branch that loads through GlideUtil with a null source and R.mipmap.ic_default_img. I expect going through the same helper also replaces any pending request on that view, and then the placeholder shows. I still need to confirm that GlideUtil.load accepts null and falls back to the placeholder or error image instead of throwing.

A test should scroll or rebind a row that had an image so that it holds an empty-files post, and assert that it shows the default image.